The recent-files cache reads as if it does something other than what it does. Its "loading" flag is set by the database refresh service even though nothing is being loaded; it only holds off clearing the cache while pending work is flushed. The list of invalid paths is just called "paths", the recent-file records are "file infos", and the entity removal is described by date rather than by what it hands back. Anyone touching the refresh code has to work out the real meaning each time. The member names should say what each piece is for, with no change in behaviour.

The refresh service has two paths. refreshDBOnQ runs before R: it sets the cache's loading flag to true, takes the entities for the timestamp through removeEntitiesByDate, and uploads them through RecentFilesProviderUtils. It then reads getPaths, hands a non-empty list to deleteInvalidRecentFiles, and nulls the paths. It sets loading back to false and calls clear(). refreshDBOnR does the same bracketing. It splits the removed entities by display mode for RecentFilesUpdater, then passes getFileInfos to deleteRecentFiles. Both paths finish by dropping the flag and then clearing.

The trouble is the vocabulary, not the flow. "Loading" suggests a fetch in progress, but here it only brackets the upload-and-delete steps, and the doc comment says the cache is cleared after they finish. It probably stops a clear from happening while the lists are still in use, though I still need to check how RecentCache reads the flag. "paths" hides the fact that these are invalid entries queued for deletion. "fileInfos" are recent-file records. "removeEntitiesByDate" names the key it filters on, not what the caller gets: the entities still waiting to be written. I'll rename them to setClearLocked, getInvalidPaths/setInvalidPaths, getRecentEntities and removePendingEntities. The entity setter becomes setFileEntities so it reads next to the other lists.

I could leave the code alone and write longer comments, but the call sites are what people read, and a comment next to setLoading(true) would still contradict the name. I could also keep the old accessors as deprecated aliases. That would leave two names for one flag, and since every caller is in-project, a clean rename seems better. The comments in this service move to the new terms: the "clear lock" stays true until both steps finish, and the note in onHandleIntent now says -1 reaches removePendingEntities.

Behaviour has to stay exactly as it is. A missing "timestamp" extra still gives -1 rather than null, so only a null intent skips the refresh, and -1 is still passed into the removal. The null and empty checks on each list stay. The invalid paths are nulled only when they were non-empty and handed off. The lock is still released before clear() runs, in that order, on both paths. Nothing here adds exception handling, so if an upload throws, the lock stays set just as the loading flag did. I won't change that as part of a rename.

Other callers need the same treatment. BaseCacheTask calls setEntities in two places, once with the media entity's files and once with the filtered items. BaseMediaDBTask calls it when trimming the cache to the leading entries. All of these become setFileEntities. RecentCache itself needs its properties and methods renamed to match. I also need to search the project for any other reads of the loading flag, the paths, or the file infos, so nothing is left on an old name.

A test should fix the ordering and the side effects rather than the names. During each refresh the clear lock should be true while the uploader or updater runs and false before clear() is called. After refreshDBOnQ with pending invalid paths, the invalid paths should be null. Both methods should skip the upload and delete calls when the lists are null or empty. A null intent should skip the refresh, while an intent without the extra should still pass -1 through to removePendingEntities.